The email filtering restrictions (how many linked mailboxes the user may filter) are fetched from the server once per call and never update. They should come from the account info the app already stores, and follow it as it changes, so that a subscription change shows up in email filtering without another server request.

Today GetUserEmailRestrictions takes a CheckPremiumStatus and calls checkPremiumStatus() on its authRepository. getRestrictions() is a one-shot flow that emits a single value, and invoke(index) makes a fresh server request each time it runs. I am switching the constructor to take a UserRepositoryHolder. getRestrictions() then maps userRepository.observeAccountChanges() to a Restrictions value, and invoke takes the first value of that same flow. A plain flow wrapper around a stored-value read would keep the one-shot behaviour, so I would rather use the observable stream. The mapping into FREEMIUM, TRIAL and PREMIUM now tests freemium before trial, with freemium accounts still allowed zero mailboxes.

Any code that builds GetUserEmailRestrictions has to change with it. That includes the restrictions() helper in EmailSyncAndFilteringWorkTest, which currently builds it from CheckPremiumStatus(auth). In the test I back the holder with a java.lang.reflect.Proxy over AccountStore that answers only observeAccountChanges. Any other call fails loudly, so an unexpected dependency shows up at once. The proxy emits an AccountInfo built from the test's subscription (isFreemium and subscriptionTier), so the existing freemium and paid scenarios keep controlling how many mailboxes get filtered. The other production call sites still need a look.